Some methods copy a field into a local alias before using it: `applyResult` in `LessonLoadTask` does this with `activityRef`, and so does `CounterTicker.run`. Others keep a redundant `final` copy of a loop index. These extra names make the logic harder to follow. Behaviour must stay exactly the same, only easier to read.

In `applyResult`, the method first copies `this.activityRef` into a local `weakReference`. Each branch of the switch on `mode` then calls `get()` on that copy to obtain the activity, and bails out if the activity is null, cancelled or destroyed. Inside the loop, `i3` is copied into `finalI4` only to pass it to `LessonIconDownloader`. That copy probably exists for an old anonymous-class capture rule. Since the value goes straight into a constructor, the copy adds nothing. I'll read `this.activityRef.get()` directly in each branch and pass `i3` itself.

The field is read once per branch either way, and the null, cancel and destroy checks stay as they are, so behaviour shouldn't change. One thing needs a look: if `activityRef` is not final and could be reassigned while the method runs, reading it directly differs slightly from the snapshot. I'll apply the same cleanup to `CounterTicker.run`. A test should check that lesson loading still fills `checkedStates` and starts icon downloads with the same indices.